In the equalizer dialog, only the first five band sliders reach the music service. Moving sliders 5 to 7 updates the stored band levels and marks settings for saving, but the playing sound does not change. Every band slider should be sent to the service like the others. Also, every time the dialog opens, a new once-a-second timer starts and is never stopped, so timers pile up over a session. Once the dialog is closed and all pending slider changes have been sent, that dialog's timer should stop.

Today `MySliderChangeListener` writes the new level into `mApp.bands[index]` and calls `setSaveRequired()`. It then maps the slider index to an `EQEVENT`, but the enum only goes up to `EQ4` and the switch only covers indexes 0 to 4. For sliders 5 to 7 the event stays `NONE`, so nothing is queued. The timer task that drains the queue can only send `Band` actions for bands 0 to 4. Both gaps have the same cause: the event set stops at five bands while there are eight sliders.

I'll follow the existing pattern. I add `EQ5`, `EQ6` and `EQ7` to the enum, map them in the slider switch, and handle them in the timer's switch with `sendEqualizerAction(MusicService.EqualizerAction.Band, (short)n)`. Replacing the per-band constants with an event that carries the index would be tidier, but it would change the queue's shape and every consumer of it, which is more than this fix needs.

For the timer, the obvious alternative is to cancel it when the dialog is dismissed. That would throw away changes still waiting in the queue, which only drains one event per second. Instead, the task cancels its own timer when `getNextEvent()` returns `NONE` and `isShowing()` is false. Closing the dialog then still lets the backlog reach the service. For the task to reference the timer, `playSeekTimer` has to become final. Once the task has cancelled, that run's `NONE` falls through the switch and does nothing.

Edge cases: a change made just before close is still sent, and reopening the dialog starts a fresh timer. I should check what `isShowing()` actually reports once the dialog is dismissed. I should also check whether the service handles band indexes 5 to 7 on devices that report fewer bands.

Tests should pin down three things. Moving each of sliders 5 to 7 yields a `Band` action with that index. The timer stops only after the dialog is closed and the queue is empty. Repeated opens no longer leave timers running.